The SearchField composable makes a fresh coroutine scope on the main dispatcher every time it recomposes. Nothing ties that scope to the composable's lifetime, so launched work can keep running after the field leaves the composition. The scope should follow the composable's lifecycle, so work is cancelled when the field goes away.

Inside SearchField, coroutineScope is built as CoroutineScope(Dispatchers.Main) directly in the composable body. Every recomposition allocates a new, unowned scope. Nothing ever cancels it, so coroutines launched from it (likely the drawer swipe or scroll work using delay and launch) outlive the composable. That can act on swipeableState or the view models after the field has been disposed. It also means different recompositions hand out different scopes.

Wrapping the same construction in remember would keep one instance across recompositions, but it still would not cancel on disposal unless I add a DisposableEffect. rememberCoroutineScope gives me a scope tied to the composition, on the composition's main-thread context, with cancellation built in. With that, the Dispatchers import is no longer needed. The CoroutineScope import probably still serves other code in the file, which I should check. A test should dispose SearchField while a launched job is pending and assert the job is cancelled.